When protocol out-signal methods are generated for new C++, the decision to add an rvalue-reference variant depends on whether the signal's data type comes from the TargetRTS RTClasses package. Today that check looks only at the type's immediate owner, so RTClasses types nested inside another element are treated as user types. RTClasses types other than RTString should be recognised however they are nested, and types with no package should be handled cleanly.

In the out-signal creation code, `genRValueRefActual` is set to `framework.isNewCPP && (!CPPGenUtils.fromRTClassesPackage(codeType) || codeType.getName().equals("RTString"))`. The utility currently returns true only when `element.getOwner()` is a `Package` named "RTClasses". Any type whose direct owner is something else, such as a class nested in another class of that package, fails the test. It then gets an rvalue-reference signal method as if it were a user type. For this decision the relevant fact is which package the type ultimately lives in, and `Type.getPackage()` answers that directly.

I'll put a small static helper, `fromRTClassesPackage(Type)`, in the transformer. It returns false when `type.getPackage()` is null and otherwise compares the package name to "RTClasses". The call site then uses it, and the `CPPGenUtils` import goes. Keeping the check next to its one use and typed on `Type` makes the protocol semantics explicit. `CPPGenUtils.fromRTClassesPackage` is being moved to nearest-package semantics as well, so the two agree, but its other callers still need a look because their behaviour shifts for nested elements. A test should check that a nested RTClasses type gets no rvalue variant, that RTString and ordinary user types still get one under new C++, and that a type without a package counts as non-RTClasses.